The badge screen test never checks the badge image itself. PdfRenderer cannot run under Robolectric, so the test stops at the downloaded PDF bytes: it checks that the file starts with "%PDF" and contains the guest's name, while the ImageView stays empty. A fault in rendering, bitmap sizing or showing the page would pass unnoticed. The test should load the badge, wait until the image view shows a rendered picture, and confirm that the picture has real content. Device setup that several tests and the app launcher repeat, such as mounted external storage and an Android ID, should also live in one shared place.

Today the badge test logs a user in, marks external storage as mounted through ShadowEnvironment, creates an event with one guest and opens BadgeActivity. It then reads presenter.pdfFile as ISO-8859-1 and checks for the PDF header and "Tom Baker". The class comment says why it goes no further. On the host at SDK 35, PdfRenderer reaches libcore IoUtils.acquireRawFd, FileDescriptor.getOwnerId$ and native pdfium, none of which exist there. So the rendering step, which is the part the user actually sees, goes untested.

Since PdfRenderer cannot run natively, I want a Robolectric shadow for PdfRenderer and PdfRenderer.Page that covers only what PdfViewLollipopRenderer calls: the constructor taking a ParcelFileDescriptor, openPage, getWidth, getHeight and render. Apache PDFBox can load the document from the descriptor's FileDescriptor without closing it. The page size can come from the crop box in points. render can paint the page into an AWT BufferedImage scaled to the bitmap's size and then copy the ARGB pixels into the Bitmap with setPixels. The other option would be to stub the renderer in the app or inject a fake bitmap, but that skips the app's real rendering path. A shadow keeps that code unchanged and only replaces the native layer. Callers pass no clip or transform, so I scale the whole page and ignore those arguments, and I note that in the shadow's comment. The shadow still has to be registered through robolectric.properties, and PDFBox has to be added as a test dependency.

The storage setup also belongs elsewhere. The badge screen and CSV export both need mounted external storage, and the device also needs an Android ID. I'll put both in a prepareDevice helper in AppTestSupport next to setAndroidId. The badge test calls it in place of the direct ShadowEnvironment call, and StartApp calls it before launching, so the manual launcher behaves like a device too. The Environment and ShadowEnvironment imports then move into AppTestSupport.

Rendering happens off the main thread, and waitUntil already drives the main looper while background threads run for real. So the test waits until image_view_badge has a drawable instead of checking right away. Once it appears, I cast it to BitmapDrawable and read every pixel. A blank result, such as a transparent canvas if the draw silently fails, would have a single colour. Requiring more than one distinct pixel value through IntStream therefore shows that actual page content was drawn, without tying the test to exact pixels. I also check that the subtitle still reads "Baker, Tom".

One edge case is PDFBox throwing while rendering. I wrap the IOException in an IllegalStateException so it fails loudly instead of leaving an empty bitmap. The crop box dimensions are floats cast to int for the page size, which probably matches how the app sizes its bitmap. The old comment about the image staying empty becomes wrong, so I cut it down to a one-line description of the test.